The start command, which is run as `mvn -B test -Dtest=StartRun`, stops at the guide on a first run. Nothing taps through the guide, so a first-time start never reaches sign-in the way a new user would. The saved screenshot, target/start.png, also seems to catch the last screen before its fade-in has finished. The start command should go past the guide as a first user does and save a screenshot that shows the screen as it looks once it has appeared.

StartRun builds each activity and settles it. It prints the activity's simple name and visible texts. Then it follows whatever the activity started through getNextStartedActivity and stops when nothing further is started. On a first run the chain ends at GuideActivity, because the guide waits for a tap and starts nothing by itself. StartTest's guideLeadsToSignIn already shows that clicking R.id.tvSkip starts SignInActivity and finishes the guide. So in the loop, when the current activity is a GuideActivity, I print a "(tap 跳过)" marker and perform that click before asking for the next started activity. The chain then carries on to sign-in. A signed-in run through -Dstart.driver never goes to the guide, so its route does not change. I also update the class doc so it says the command taps 跳过.

For the screenshot, my guess is that the last screen's fade-in animations only start on the first draw. A single draw therefore captures the opening frame. I plan to draw once into a throwaway 1×1 bitmap, call settle() so the animations run, and then draw the real bitmap. No test covers StartRun because it is a command and not a test. A reasonable check is to run it fresh and see that it prints the guide, then the tap marker, then SignInActivity, and that start.png looks right.